The user database (favourites, notes, sign-in data, conversations) survives from one test's app to the next, so later tests start with another test's data. Individual tests have to clean it up by hand, as the interests test does. Each test should start with a fresh user database.

In TestController, the reset between tests already clears the static singletons that would otherwise outlive a test's app. It nulls the core Prefs "instance" field through reflection, and it clears Model's updateListeners. UserData is not part of that reset. Its cached INSTANCE and its cached dbPassword stay in place, so the next test reuses the same open database. InterestsTest works around this with an @After hook that deletes rows from EventFavorites through UserDataBase. That handles only favourites, and every other test would need its own cleanup.

I'll null UserData.INSTANCE and UserData.dbPassword the same way, alongside the Prefs reset. Then the next access probably rebuilds both. The password has to go too, or a stale one would be paired with a fresh database. Any ReflectiveOperationException lands in the existing catch. Once this is in, the InterestsTest hook and its imports can go. A test should mark a session interested, and a following test should see it not interested.